The review screen no longer builds against the reworked review view model and the shared screen helpers. The view model now exposes its source id, loading state, comment state and reload differently, and the review model now carries its kind and evaluation as pairs. The screen also formats the review date through an internal class from a third-party analytics library, which can break whenever that library updates. The screen needs to compile and behave as before: date, type and evaluation shown correctly, edit and report working, comments reloading, and the spinner clearing when loading ends.

Today `ReviewFragment` reaches into `ReviewViewModel` through members that are going away. It reads `viewModel.sourceId` as a property in three places: the comment form, the reply form and comment removal. The view model now turns that into `getSourceId()`, so each of those sites has to call the function. `reload` calls `viewModel.refresh()` and routes comment reloading through `CommentsDelegate.reloadComments` with `commentsModel`, `commentsTargetId` and `commentsTargetType`. I want the loader itself to own that, so the call becomes `vm.loader.reloadComments(vm.reviewId, vm.sourceType, vm.getSourceId(), hard)`. That matches the argument order the view model already uses for `fetchComments`. The non-hard path calls `load()`.

The date line is the part I most want gone. `m4_2.w(review.updatedAt)` calls an internal class of the measurement library. It is unclear what it does beyond formatting, and it is not an API we control. I'll route it through an app-level `Formats.date` so the formatting lives in our own utilities. The review model also changed shape. `ClickHandler` case 0 now matches `review.kind.first` against `queryValue`, so `kind` is probably a pair whose first element is the query value. The type label should therefore read `kind.second`, not `kind.category`. The evaluation, which used to come from `stringPairs`, now comes from `category`, and the screen keeps showing its `second`.

Several wiring points follow from the same rework. The base class becomes generic over the binding, so the declaration becomes `GeneratedFragmentBase<ReviewBinding>()`. I'm keeping the existing `binding as ReviewBinding` casts for now rather than mixing a cleanup into this. The insets hook becomes `addInsetsListener(b.root, 7)`, and the toolbar padding and the 270dp-plus-inset minimum height stay as they are. The edit button moves from `ReviewClickListener(0, this)` to `ClickHandler(0, this)`, because case 0 there already handles `ReviewFragment` and builds the create-review screen. The app bar offset listener gets a clearer name, `AppBarAlphaListener`, since all it does is drive alpha.

The events stream is probably a channel now. Instead of the custom `toEventFlow()` extension I'll use `receiveAsFlow()`, which gives each event to a single collector. That fits one-shot UI events collected under the view lifecycle. The comment list is collected from `viewModel.state` in place of `viewModel.comments`.

The loading observer needs care. It used to observe `loader.isLoading` with `!it` on a plain Boolean. `getLoadingState()` may hand back a nullable value, so I'll compare with `it == false`. The spinner clears only on an explicit false, and a null or initial state does nothing. That is the behaviour I want, rather than treating an unset value as "done". I still need to check that the view model actually posts false on both success and failure. The `invokeOnCompletion` path suggests it does, but it is worth a look.

Tests should pin down these points. The date text must come from `Formats.date`. The type label must be `kind.second` and the evaluation must be `category.second`. Exactly one of edit or report is visible. Tapping edit navigates with the `create_review_` tag built from the media id. A non-hard reload calls `load()` and always reloads comments with the current source id. Before the review has loaded, that source id falls back to the default source type. The spinner must clear on false and not react to null.